The sign-in tests check that an account exists and that signing in returns it, but nothing drives the real sign-up screens from start to finish. A user who registers by e-mail goes through several screens: enter the address, confirm it in a dialog, type the code that was mailed, then choose a password. A break anywhere in that chain would go unnoticed today. I want a test that walks those screens against the test server. It should confirm that the stored user matches the server's record, and that after signing out, signing in with the same e-mail and password returns that same user.

SignInTest already has a helper, openEmailLogin, that brings up EmailLoginActivity. It also has an api object that tracks activities and exposes a server store, and a waitFor helper. The existing tests look at membership and sign-in state. None of them start from the register button and follow the screens after it, so the handoffs between CreateAccountActivity, EmailCodeActivity and PasswordInputActivity are never tested together. The piece most likely to break quietly is the intent each screen starts for the next one.

I'll drive the flow with real clicks and follow each screen's next started intent through shadowOf(...).getNextStartedActivity(). Each next activity gets built from that intent with Robolectric.buildActivity and tracked through api.track. Building each activity directly with a hand-made intent would be easier, but then a wrong extra or a wrong target would slip past, which defeats the point. The code comes from api.server.store().emailCode(...), the same value a real user would receive, rather than a faked one. The confirm dialog opens after the click on btnNext, so I idle the main looper before reading create.checkEmailDialog.

ActionThrottle is the awkward part. Several clicks fire within milliseconds of each other, and the throttle would probably swallow all but the first. I reset ActionThrottle.lastActionTime to 0 before each throttled action. That assumes the field can be written from the test, which needs a look. Network replies arrive off the main thread, so every step that waits on the server goes through waitFor. That covers the next started intent, the mailed code appearing in the store, and the logged-in user being saved.

The test should pin down two things. After sign-up, the userId in LoginUserStore must equal the userId the server stored for bob@example.com. Then I sign out by clearing the login user and setting the stored "token" in ConfigStore to empty. I open a fresh EmailLoginActivity, enter the same e-mail and password "secret34", and sign in. The reloaded user must have the same id. This is a test-only change, and the only new imports are the three activities and ActionThrottle.